The image-loading extensions on ImageView, `loadWithSizeCache` and `loadAnimatedWebpWithSizeCache`, are hard to read. They spell out fully qualified names inline, such as the full Glide package path for `Glide.with`, the full path of Glide's `Transition` in the `CustomTarget` callback, and `android.view.ViewGroup.LayoutParams` repeated many times in the layout-param code. This clutters the logic and makes the long conditions hard to scan. Please tidy these call sites so they use short, imported names, with no change at all to loading, caching or layout behavior.

In `loadWithSizeCache`, both Glide chains start with the fully qualified `com.bumptech.glide.Glide.with(context)`. The first chain loads at a known size. The second runs `asBitmap()` into a custom target only to read the natural size. That target's `onResourceReady` declares its `transition` parameter as `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. In `loadAnimatedWebpWithSizeCache`, both the known-size branch and the unknown-size branch build or compare layout params through `android.view.ViewGroup.LayoutParams`, including its `MATCH_PARENT` and `WRAP_CONTENT` constants. Most of that branch's condition is package prefix, so the two comparisons get lost.

The fix is purely cosmetic. I'll use `Glide`, `Transition` and `ViewGroup` as short names and make sure the matching imports sit at the top of the file: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.transition.Transition` and `android.view.ViewGroup`. Some of these may already be imported. The file already refers to `DiskCacheStrategy` and `Bitmap` by short name, so that import style is clearly the norm here. I could instead use import aliases, or leave the qualification for just one ambiguous type. Plain imports fit the rest of the file, though, and nothing here seems to need disambiguating.

The main risk is a name clash. `Transition` is a common simple name, and `android.transition.Transition` also exists. I need to check that nothing else in the file imports or uses a different `Transition`. If something does, the override signature would no longer match `CustomTarget<Bitmap>` and would fail to compile, or would bind to the wrong type. The same check applies to `ViewGroup`, although a clash there is unlikely. Behavior should be identical. The size-known and size-unknown branches, the `isRecursed` guard, `DiskCacheStrategy.ALL`, `dontAnimate()` and the rule that layout params are reassigned only when width or height differ all stay exactly as they are.

No new tests are needed beyond a successful compile, since the resolved types are the same. If the project has existing tests or screenshots for these extensions, they should still pass unchanged. The cases worth keeping covered are that a known cached size produces fixed layout params of width by `width * aspectRatio`, and that an unknown size falls back to `MATCH_PARENT` by `WRAP_CONTENT` before the size probe runs.